The second ad flipper ignores an updated list when the caller reuses its list object. If the caller clears the list, refills it with new items and passes it in again, the old pages stay on screen. Passing new content should rebuild the pages, however the caller manages its list.

Right now `setDatas` in `AdViewFlipper2` stores the caller's list itself in `mNotices`. When that same list comes back refilled, the guard sees `informations == mNotices` and returns early. Even without that identity check, the size comparison and `containsAll` would pass, because both sides are the same object. So the method cannot detect a change made in place.

Removing the identity check alone would not help. The fix is to keep a private copy with `new ArrayList<>(informations)`. After that, the comparison measures the incoming list against what the pages actually show, and the identity test can only match that private copy. The comment about keeping pages for the same instance goes away. This matches what `AdViewFlipper` gets. The file probably needs a `java.util.ArrayList` import. A test should fill a list, call `setDatas`, clear and refill the list with different entries, call `setDatas` again, and check that the child count follows the new contents.